This login fragment calls the Facebook SDK, the support fragment manager and the join-point runtime through single-letter methods such as `a()`, `a(...)`, `m()` and `d()`. It is unclear what each call does, and the names do not match the methods those libraries document. This makes the login flow hard to review and hard to build against the published libraries. Every such library call should use its real public name, for example `sdkInitialize`, `registerCallback`, `getUserId` and `makeJP`. Behaviour, argument order and call sequence must not change.

Each call site already shows what it does through its arguments and the comments around it; only the method names are opaque. In `onCreate`-style setup, the fragment sets the Facebook application id from `ClientSettings`, initialises the SDK with the application context, creates a `CallbackManager`, and registers itself with the `LoginManager` singleton. All four are spelled `a`. The login button path asks for the "email" and "public_profile" permissions through `LoginManager.a().a(this, ...)`. The success path reads the current token's user id and the login result's token string through `AccessToken.a().m()` and `loginResult.a().d()`. The `newInstance`-style lookup finds a child fragment by container id. The static initialiser builds two method-execution join points, and the two tracked methods build a dynamic join point and box `requestId`.

The cause is simple. These identifiers are not the names the libraries publish, so anyone reading the code has to guess. The code also cannot build against the standard Facebook, support and AspectJ artifacts. The fix is a rename at each call site to the documented method: `setApplicationId`, `sdkInitialize`, `CallbackManager.Factory.create`, `LoginManager.getInstance().registerCallback`, `logInWithReadPermissions`, `AccessToken.getCurrentAccessToken().getUserId()`, `LoginResult.getAccessToken().getToken()`, `findFragmentById`, and on the AspectJ side `Factory.makeJP`, `makeSJP`, `makeMethodSig` and `Conversions.intObject`. I match each one by its arguments and its position in the sequence, not by guessing. For example, a single string argument before the context call is the application id, and the `"4"`, name, declaring type, parameter types, parameter names, exceptions and return type tuple is a method signature.

I could add a thin wrapper class around these libraries and leave the call sites alone. That would keep the unclear names alive in a new place and add an indirection nobody needs. A direct rename keeps the code shape identical, which matters here because the comments tie the order of calls and of state entries to the closures.

Edge cases are about order and indices, not values. The application id must still be set before `sdkInitialize`, and both must run before the callback manager is created and registered, as the existing comment says. The `state` arrays must keep the order this, result or exception, boxed `requestId`, join point. The boxing in the array and in `makeJP` must use the same conversion, so the closures' unboxing still produces the same int. The project's own `TrackerAspect.a()` and `aspect.a(...)` are not library calls, and `linkClosureAndJoinPoint(69648)` already uses its real AspectJ name. I leave them untouched. The line numbers 107 and 120 in the static parts stay as they are.

Other files have to move in step. `FacebookLoginFragment$AjcClosure1` and `$AjcClosure3` unbox with `Conversions.a(state[2])`, and that becomes `Conversions.intValue`. `AuthenticationFlowActivity` uses the same kind of names for `setBackgroundDrawable`, `ContextCompat.getDrawable`, `findFragmentById`, `beginTransaction`, `add`, `replace`, `setCustomAnimations`, `popBackStack` and `commit`. Other fragments and activities in the module probably follow the same pattern and still need a look.

A test should pin down three things. The fragment registers itself as the callback and requests exactly the two read permissions. On success, `submitData` receives `AuthenticationType.FACEBOOK`, the current user id and the token string, in that order. A round trip through the closures delivers the original `requestId` to `notifyListenerOfSuccess` and `notifyListenerOfError`. A plain compile against the published library versions is the first check.